The job tests are slow and fiddly around the app's one-second guard against double clicks. The shared test support sleeps more than a second whenever a test clicks the same view id twice. It also keeps a second helper that always sleeps, and it resets the guard after each test. The mock-exam tests carry their own guarded-click variant on top of that. Test authors have to pick the right helper for each click, and the suite spends real seconds waiting. I want one click helper that always gets through the guard right away and can be used everywhere.

Right now `click` tracks `lastClickedId` and calls `Thread.sleep(1001)` when the same id comes up twice in a row. That misses the case the `clickAgain` comment describes. The app's guard remembers the last id it let through, whatever was clicked in between, so a dialog button click between two taps on `bt_right` fools the test's tracking. That is why `clickAgain` sleeps unconditionally. On top of that, an `@After` hook calls `ButtonUtils.isFastDoubleClick(View.NO_ID)` so a login at the end of one test does not swallow the next test's login click. The guard is a static that outlives a test. The mock-exam tests carry their own `lastGuardedId`/`lastGuardedAt` and `clickGuarded`. That is three mechanisms for one problem.

The `@After` hook already shows the lever. Telling the guard about a click on `View.NO_ID` makes it let through the next real click, judging by how the hook is used. So `click` can make that call itself before every `performClick`, and the sleep-based id bookkeeping goes away. No sleeps remain, and the result no longer depends on what happened between clicks. Once every click disarms the guard itself, the `@After` reset is redundant, and `clickAgain` and `clickGuarded` collapse into `click`. The `org.junit.After` import can go too.

Other files need to follow. `PracticeJobsTest` switches its `clickAgain` calls to `click`. `MockExamJobsTest` drops its guard statics and `clickGuarded`, and its now-unused `JsonParser` import. Any remaining callers of the removed helpers still need a look before they can build. This does not test the guard itself; it deliberately steps around it. What the suite should keep pinning down is that repeated taps, like the five `bt_right` presses to reach "6/6", each register as a user's click.